The billing tests walk through key customer journeys, but several visible controls on them go unchecked. On the bill detail screen, nobody confirms that the "view bill" button is present and usable, or that tapping it opens a PDF. The payment history screen's empty state, shown when a customer has no payments yet, is never exercised. Its single OK button is not checked for working or for closing the screen. The payment date picker's title and confirm labels are not asserted either. These flows should be covered so that regressions in what customers see and tap get caught.

Today the bill detail journey in this test class opens BillingDetailActivity with the VIEW_BILL_DETAIL Apptimize variable set. It waits until the second bill's date, formatted as yyyy-MM-dd, appears, and then stops. The payment date journey drives the picker's calendarView to a chosen day, clicks actionButton, and checks that the date row's subtitle matches. The payment history journey works only with the payments already on the test account. So the PDF button, the empty-history state and the picker's labels all go untested. A broken label or a dead button would pass.

For the bill detail screen I extend the existing test instead of writing a new one, because the activity is already built and loaded there. I look up the view labelled R.string.word_view_bill with BillJobsTest.find and require that it is non-null, shown and enabled. Then I click it by its text and wait on TestSession.await until the shadow activity has a started intent. The assertion is that the intent's type is "application/pdf". Checking the MIME type pins the outcome without tying the test to a particular viewer app or URI. All of this stays inside the existing try, so the finally block still clears the Apptimize variable.

The empty history needs its own test, because it has to change shared state: account.payments must be empty. I copy the list, clear it, and restore it in a finally block so other tests still see the payments. Navigation goes through the home screen: openHome, tap billFragment, wait for the R.string.menu_payment_history entry inside the BillFragment view, and click it. Then I build PaymentHistoryActivity from the intent the landing activity started. The button appears to reuse the R.id.chevron id, which is an odd name for an OK button, so I have to wait until it exists and is shown before I touch it. The test asserts that its text equals R.string.ok, that it is enabled, and that clicking it leaves the activity finishing.

In the date picker flow, after the day is chosen and before confirming, I assert three things. The picker's titleView reads R.string.close, actionButton reads R.string.confirm, and actionButton is shown and enabled. Putting these checks right before performClick means a disabled confirm button fails with a clear message rather than surfacing later as a subtitle mismatch.

No production code needs to change. These tests only describe behaviour the screens should already have. If one fails, that points to a real defect rather than a test mistake. The edge cases that matter are the asynchronous rendering, handled by the await calls, and the shared account fixture, handled by restoring it in finally.